Severity names in the event indicator sample data are upper-cased with the JVM's default locale before the enum lookup. Under locales such as Turkish, where "i" upper-cases to a dotted capital I, names like "critical" fail. Parsing should work the same whatever the default locale.

In EventIndicatorSampleDataParser, when a sample entry is read, the severity string goes through toUpperCase() with no argument and then into Severity.valueOf. A comment says this is meant to match enum names case-insensitively. Because the no-argument form uses the default locale, a Turkish default turns "i" into "İ". valueOf then throws, and the parser rewraps that as "Unknown severity". Passing Locale.ROOT keeps the mapping plain ASCII. Another option is to loop over Severity.values() and compare with equalsIgnoreCase, but the locale argument is the smaller change and keeps the existing exception path. The import of java.util.Locale is needed.

The same pattern appears in Severity itself, EventConverter, EventMaintenanceCli, OprEventSubmitter and EventsMaintenanceMBean, and I am fixing those alongside this file. The toLowerCase calls in OprEventSubmitter still use the default locale, so they probably deserve a look too. A test should set the default locale to Turkish and parse a lowercase severity containing "i", expecting the matching constant. It should also check that an unknown name still raises IllegalArgumentException with the same message.